The room instances browser parses the server's room list into a local called `recevied_users`, though the array holds rooms, not users. The misleading name makes this parsing code harder to read and maintain. The variable should be named for what it actually holds.

In `room_instances_browser`, once `Content` is non-empty, the code builds a `JSONArray` from it and loops from index 0 to `length() - 1`. Each element is fetched with `optJSONObject` as `serv_room` and turned into a `Live_Room`. The array is named `recevied_users`, probably copied from a users screen. That name no longer matches the data, and the mismatch invites confusion when someone reads or extends this loop.

I am renaming it to `recevied_rooms` and keeping the existing spelling of "recevied". That keeps the change to a pure rename and matches how the name reads elsewhere, instead of mixing in a spelling fix. The local is used in three places: the declaration, the loop bound and the `optJSONObject` call. All three must change together or the code will not compile. Behaviour stays exactly the same: the same bounds, the same lookups and the same `Live_Room` construction. No test needs to change, though existing room-list parsing should still pass.